The point-of-interest category screen and the code around it use names that say the wrong thing. The category model's field called "icon" really holds the place type passed to the Places search, and the field called "order" really holds the icon drawable. Locals such as mAdapter, number_items, category_query, polyList and ourcePlace mix naming styles and do not say what they hold. That makes the search path easy to misread and easy to break. I want the names to say what each value means, with no change at all to how the app behaves.

In the grid fragment, the item listener casts the clicked object to Category and calls getIcon(). It treats the result as a place type: it compares it against "more" to show all categories, and otherwise hands it to PlacesSearchTask. So the "icon" string in Category is really the query type. The int called "order" is described as a sort key, but I believe the adapter and the menu setup use it as the icon drawable; I still need to check that against the code that builds Category instances. I will rename the fields, constructor parameters and getters in Category to placeType and iconResource, with getPlaceType() and getIconResource(), and update its Javadoc and the toString comment to match.

Renaming the getters, rather than only adding comments, keeps wrong reads from coming back. It also means every caller of getIcon() and getOrder() has to be updated. In this fragment that is only the click handler. The adapter and whatever builds the category list probably call these getters too, so I will search the project for both names. The constructor keeps the same parameter order and types, so the existing call sites compile as they are, but I should still read each one to confirm the meaning really fits. The rest is local cleanup. mAdapter becomes adapter, since it is a local and not a member. number_items becomes columnCount. The unused parameter i in onItemPositionClick becomes position. I will do the same kind of renames in PoiCategoryFragment, PlacesSearchTask and MainMenuFragment. In MainMenuFragment, mapHelper is a public field, so other classes may reference it and need updating.

Behaviour must not change. The check is still equalsIgnoreCase("more"). The search still runs only when lastLocation is non-null. The URL still replaces spaces with underscores and lowercases the type. A test should pin down that Category keeps returning the constructor values through the new getters, and that the built URL's type parameter stays the same for an input like "Gas Station".